When a user leaves the add-deal screen while its network request is still running, the request keeps going. When it finishes, the response and error callbacks still run against the closed screen. They post to LiveData, show dialogs and touch views that belong to an activity that no longer exists. This can crash the app or leak the activity until the call times out. The in-flight add-deal request should be cancelled when the activity that started it is destroyed. Nothing else about the request should change.

Right now `getAddDeal` builds an Rx chain that runs on `Schedulers.io()` and observes on the main thread. It runs a `doOnError` block and then subscribes. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the call. Meanwhile the callbacks hold on to the `context` that was passed in, which is probably the `BaseActivity`. That keeps the activity reachable, and the callbacks can run after it is destroyed and try to show a `RetryDialog` or touch a `View` on a dead window.

I could change the repository to take a `CompositeDisposable` or a `LifecycleOwner` from the caller. That changes the method signature and every call site. I'd rather keep the public API as it is and use the `Context` the method already receives. I'll capture the disposable, cast the context to `Activity`, and register `Application.ActivityLifecycleCallbacks`. In `onActivityDestroyed` I dispose the request and unregister the callback. I compare activities by identity so that destroying some other activity doesn't cancel this request.

A few edge cases. If the context isn't an `Activity`, say an application context, I skip the hook and the behaviour stays as it is today. If the request finishes normally, the callback stays registered until the activity is destroyed, and disposing an already-finished disposable there does nothing. Several calls from the same activity each register their own callback, and each one cleans itself up.

A test should check three things. Destroying the activity mid-request stops both callbacks from running. Destroying an unrelated activity leaves the request alone. A non-activity context still completes normally.